The identity authenticator code broadcasts its PID-info, persona-info and authentication updates under notification names written out as string literals at every call site. The same long, oddly spelled string ("noitification") is copied into several error and success paths, so a typo in any one copy would silently stop listeners from hearing it. Anyone subscribing to these notifications has to copy the string too. The notification names should come from one shared, public definition that broadcasters and listeners both use, with the same payloads reaching the same listeners as today.

Right now the authenticator base class sends "nimble.noitification.identity.authenticator.pid.info.update" from three places in the PID-info flow: the early request error, the error inside the response handling, and the success path. It sends "nimble.noitification.identity.authenticator.persona.info.update" from the persona flow's request error and its success path. Each is a bare literal passed to Utility.sendBroadcastSerializable. The identity session does the same for the authentication update, and its comment says the key string must match the receivers exactly. That requirement is the weak point. Nothing ties the copies together, and the spelling makes them easy to mistype.

The class already implements INimbleIdentityAuthenticator. So I'll put the names there as public constants, NIMBLE_NOTIFICATION_IDENTITY_PID_INFO_UPDATE, NIMBLE_NOTIFICATION_IDENTITY_PERSONA_INFO_UPDATE and NIMBLE_NOTIFICATION_IDENTITY_AUTHENTICATION_UPDATE. Inside the authenticator base I can refer to them unqualified, and the session refers to them through the interface. I could use private constants in each class instead, but that still leaves listeners copying the literal. The interface is the contract listeners already code against, so it's the right home.

The constant values have to be byte-for-byte the strings broadcast today, misspelling included. Any receiver that registers with the literal would otherwise stop getting updates. Fixing "noitification" is a separate, breaking decision and doesn't belong in this refactor. The payloads stay exactly as they are: "status", "authenticator" with AUTHENTICATOR_ID, and "error_object" on failures, plus the callback invocations after each broadcast. The only change is where the name comes from. Once the constants exist, I still need to look through the project for receivers that register with the literal strings and switch them to the constants. Grepping for "noitification" should also catch any sender I haven't touched.

A test should pin each constant's value to the exact current string, so a later "fix" of the spelling fails loudly. It should also drive the PID-info and persona-info flows down both the error and success paths, and check that a listener registered through the constant receives the broadcast. It should assert the expected status, authenticator id and, on failure, the error object.